Two entry points in the ad waterfall helper are awkward to call correctly. `buildNativeRequest` requires its decider argument to be an animation callback, which is the wrong kind of object for that role. `enqueueCacheTask` passes a null text straight into the audio parameters. Callers should be able to supply the appropriate decider object, and a null text should be handled gracefully rather than propagating null.

In `buildNativeRequest`, `inAdBoolDecider` is typed as `AnimationCallback`. That type doesn't fit what the parameter is used for, and callers are probably being forced to adapt to it. I'm retyping the parameter to `AccountRef`. I still need to check how the body uses `inAdBoolDecider` and update any call sites in other files, because a signature change like this breaks every caller still passing an `AnimationCallback`.

In `enqueueCacheTask`, `text` is a nullable `String?` and is assigned directly to `params.text`. Since the signature should keep allowing null, I'll default null to an empty string at the assignment instead of making the parameter non-null. I should check whether `AudioParams.text` is declared non-null or whether downstream code treats empty text differently from missing text. A test should call `enqueueCacheTask` with null text and confirm `params.text` ends up as "" and that `isAudioMan` still reflects `enabled`.